When assertions are enabled in the JVM, calling equals(null) on CellNumberFormatter and several similar chart and font classes throws AssertionError instead of returning false. This breaks the general equals contract and makes behaviour depend on JVM flags. equals(null) should always return false.

Right now CellNumberFormatter.equals first checks the static assertionsDisabled flag. If assertions are on and obj is null, it throws AssertionError. If they are off, it falls through to the ObjectHelper.referenceEquals(null, obj) check, which returns false. So equals(null) behaves differently depending on whether -ea is set. The Object.equals contract requires false for null, and code that puts these objects in collections or compares them loosely can fail only in runs with assertions on. The fix is to drop the assertion guard entirely and let the existing null check handle it. Converting the guard into a logged warning would add noise for no gain.

The same pattern shows up in BevelRenderer, FunctionPlotter, ChartHelper, TypeRef, EncodingEntry, GlyphOutline, HdmxRecord, SeriesLayoutHelper, FontTables2 (two nested classes) and Point2. Point2 uses a plain assert rather than the flag, and it needs the same treatment. In TableRef and StringTriple only a stale comment about the assertion is left, so I remove that comment. I keep the assertionsDisabled field, since other code may still read it. I trim its Javadoc so it no longer claims equals uses it. A test should run with assertions enabled, call equals(null) on each affected class, and expect false.